LevelProgressFragment, and several Blockly field views, refer to the hosting activity through a single-letter type `e` from android.support.v7.app, which is unclear and hard to maintain. They should use the support library's AppCompatActivity type by its real name so the code reads plainly and builds against the public API.

Right now LevelProgressFragment imports `e`, stores the host in `mActivity` as that type, and exposes `setActivity(e activity)`. The Javadoc says every use casts `mActivity` to AbstractBlocklyActivity. I could narrow the field and parameter to AbstractBlocklyActivity, but that would change what callers may pass and is a separate decision. So I keep the same breadth and only replace the unclear name with AppCompatActivity in the import, the field and the setter. The behaviour stays the same: it still logs "setActivity" and assigns the field.

The same rename has to happen wherever `e` appears. The field views cast their Context to it in their init methods. In those same files, `d` becomes PlayButtonController, and `b` becomes ContextCompat with getColor and getDrawable. I still need to check every caller of setActivity and confirm it passes an AppCompatActivity subclass. A test should build the fragment, call setActivity with an AbstractBlocklyActivity, and confirm that the later casts in update and the click handlers still succeed.